SearchHighlightAdapter carries noise that makes it harder to read and maintain. Where it builds the font asset path, it casts the entry from SharedData.fontsMeta to IQFontMeta for no clear reason and imports that class only for the cast. Where it looks up a chapter's roman and Arabic names, it wraps aya.getChapterIndex() in Integer.valueOf. I want these spots reduced to plain lookups with the same behaviour: the same font file chosen for each language and the same chapter names and "[chapter:aya]" labels in search results. This is a tidy-up, not a feature.

For any langType other than 1, the adapter constructor today builds its typeface as "fonts/" plus an upper-cased reference plus ".TTF". The reference comes from the SharedData.fontsMeta entry at the index saved under FONT_FACE_KEY + "_" + langType, defaulting to 0. The entry is cast to IQFontMeta before getReference() is called. In the row view, the chapter's roman and Arabic names come from SharedData.chapters.get(Integer.valueOf(aya.getChapterIndex())). Both look like leftovers from code written before the collections were typed.

Dropping the cast only compiles if fontsMeta is declared with an element type that has getReference(). I need to check its declaration in SharedData; if it is a raw or Object-typed list, it has to become typed too. Once the cast goes, the IQFontMeta import has no other use in this adapter and should go with it. The Integer.valueOf wrapper needs more thought. If chapters is a List, it has only get(int), so the boxed value would simply be unboxed again. The code works today, so chapters is probably a List, a Map keyed by Integer, or getChapterIndex() already returns an Integer. In either case the plain call autoboxes to the same key. If chapters were a List and getChapterIndex() returned int, the boxed call would be unboxed back to int for List.get. So passing the value straight through keeps the lookup unchanged, but I will confirm the declared types before relying on that.

I am keeping everything else as it is: the TIMES.TTF fallback for langType 1, the typeFaceTimes branch, and the getMeQuranFontTypeFace calls. A check should confirm that, for a saved font index and for the default 0, the same asset path is built. It should also confirm that a search result row still shows the roman name with "[chapter:aya]" and the Arabic name for its chapter.